In the playlist list, a playlist without an image can show another playlist's thumbnail. This happens because rows are recycled. A late-finishing load can also overwrite the row. Playlists with no image should always show the default playlist thumbnail, so each row matches its playlist.

Right now `bindPhoto` makes the image view visible and starts a Picasso load only when `getImg()` has a non-empty length. When the path is empty it does nothing to the image view, so the view keeps whatever drawable its recycled holder last had. Worse, a Picasso request started for the previous occupant of that holder may still be pending. It would then finish later and put the wrong thumbnail on this row.

For the empty case I'll first call `Picasso.get().cancelRequest(viewHolder.image)` and then set `R.drawable.default_playlist` directly. I could pass an empty path through Picasso with a placeholder, but the existing comment says an empty path starts no load, so an explicit cancel plus setting the resource is clearer. A null `getImg()` still isn't handled; that precondition stays. A test should bind a holder to an image playlist, rebind it to an empty-image playlist, and check it shows the default drawable.